The restricted dual-app migration code no longer builds against the current cleanup policy and notice counter. Its calls to `RestrictedCleanupPolicy` and `RestrictionNoticeCounter` use Kotlin named arguments, which those functions probably no longer accept. `ProfileRestrictedAppCleaner` has the same kind of breakage. Both files need to compile again without any change in behaviour. Every request check, host-action choice, dispatch decision and notice-count update has to get the same values in the same roles as before, so profile cleanup and the restriction notice behave exactly as they do today.

`RestrictedDualAppMigration` sends every decision through small pure functions. `RestrictedCleanupPolicy.isValidBaseBootstrapRequest`, `isValidBaseSessionNoticeRequest`, `isValidCrossProfileRequest` and `isValidCrossProfileResult` check incoming intents. `migrationHostAction` picks what a resumed host activity does. `profileRequestDecision` and `managedForegroundAction` decide dispatch. `RestrictionNoticeCounter.nextForForegroundSession` takes three lambdas: eligibility, a read of the stored count, and a commit-based write. Every call site passes its arguments by name, for example `managedProfile =`, `expectedCommand =`, `activeToken =` and `resultToken =`.

Kotlin only allows named arguments when the callee is a Kotlin function. For Java methods the parameter names are not part of the call contract, and the compiler rejects them. I take it that the policy and counter are now probably declared where named arguments no longer work. `ProfileRestrictedAppCleaner` breaks the same way in `completedReportDecision` and `confirmPackageHidden`. It also needs `ProfileAppManager.removeInstalledPackages` to get a `Set`, so its `listOf(...)` calls become `setOf(...)`. The fix is to pass every argument by position, in the order the callee declares its parameters. I could instead add Kotlin wrappers with named parameters around the policy. That would leave a second layer of identical signatures to keep in sync, only to keep call-site labels. Calling by position is the smaller change and keeps all the decision logic in one place.

The main risk is order. With named arguments the order did not matter. Now any swap between two parameters of the same type still compiles and silently changes behaviour. Several calls are exposed to this:
- The validity checks take `action` and `expectedAction` as two strings, and `command` and `expectedCommand` as two ints.
- `isValidCrossProfileResult` takes `activeToken` then `resultToken`, both nullable strings.
- `migrationHostAction` takes four booleans: managed profile, exact `HomeAct` class match, `ProfileMainActivity` instance, `SplashAct` instance.
- `profileRequestDecision` takes `force` first as the work-mode-installed flag, then the durable-complete flag, the foreground session and the last dispatched session.
- `managedForegroundAction` has the same shape, with the request-confirmed flag in second place.
- In the notice counter, the read lambda and the write lambda have different shapes, so a swap there would probably fail to compile.

I check each call against the declared order, not against the old labels.

What stays the same: the extra keys, the action strings and the command codes 25 to 29. So do the trailing guards (`&& session != null`, `token != null`, `isValidCleanupSession(session)`, and the `confirmRequest` call after the cross-profile check). The commit-and-`runCatching` write path stays, with its comment explaining why a thrown exception counts as a failed write. `HomeAct` is still matched by exact class in `onHostActivityResumed`, while the other hosts match subclasses. `ProfileMainActivity` now subclasses `HomeAct`, which is why the exact-class match there still matters.

Other files in the project may also call these policy functions with named arguments. I need to search for them, since any I miss will fail the build the same way. The `removeInstalledPackages` call sites must pass a set everywhere.

Tests should pin argument roles with values that do not match each other, so a swapped pair changes the result:
- an action that differs from the expected action;
- a command that differs from the expected command;
- an active token that differs from the result token, in the result check;
- a host where only the managed-profile flag is true, and one where only the `SplashAct` flag is true;
- a completed-but-unconfirmed report, and a confirmed-but-not-completed report.

In each case the outcome must equal what the named-argument version produced.